The car source fragment can crash when its view is created again, because it subscribes to the event bus a second time while it is still subscribed. Separately, when sharing fails, the progress indicator closes but the user is never told the share failed. Both should be fixed.

Today CarSourceFragment calls EventBus.getDefault().register(this) in its view-creation path every time. A fragment instance can outlive its view, for example on a back-stack return or a tab switch that recreates the view. In that case onCreateView runs again while the fragment is still a subscriber, and EventBus probably throws because the subscriber is already registered. Moving registration to onCreate or pairing it with onDestroyView would also work, but that means checking where unregister currently happens, which I still need to look at. The smallest change is to guard the call with isRegistered(this) so it only registers once. NewCarSourceFragment registers the same way and gets the same guard.

In the share failure callback, the code dismisses progressHUD and clears it but then says nothing to the user. I'll add a centered ToastUtil message after the dismiss so the user knows to retry. getActivity() could be null if the fragment has been detached before the callback fires, so that case is worth watching. A test should recreate the fragment's view on the same instance without a crash, and should force a share failure and check that the HUD goes away and the message shows.